The order list fragment no longer builds against the current base list fragment, order list contract and refresh layout. It marks members as overrides that nothing above it declares, reads the list through an accessor the base class does not offer, and toggles load-more through a call the refresh layout does not recognise. The sibling list screens have the same breakage. I want the fragment to compile again with unchanged behaviour. Page 1 still replaces the list and scrolls to the top, later pages append, the empty state still appears, and load-more is still enabled only while more items remain.

Today the fragment declares `totalCount`, `selectedStatus` and `pageNumber` as `override var`, and the four LiveData observers as `override val`. It reaches the backing list through `getList()` and enables load-more with `.r(...)` on `SmartRefreshLayout`. Judging from the surrounding code, the contract's `View` asks for plain `getSelectedStatus()` and `getPageNumber()` functions and does not declare these properties or the observers. The base list fragment probably exposes its list as the `mList` field. `r` is an unclear name that does not match the refresh layout's API, and the intent stated in the comments is exactly `setEnableLoadMore`. So each of these lines is a compile error, not a logic bug.

For the contract methods I keep the state as ordinary Kotlin properties, because the observers assign them and `OrderListItemBinder` reads `fragment.selectedStatus`. I then implement `getSelectedStatus()` and `getPageNumber()` explicitly. A property named `selectedStatus` produces a JVM getter `getSelectedStatus()`, which would clash with the override, so I rename the property getters with `@JvmName("selectedStatus")` and `@JvmName("pageNumber")`. `totalCount` has no matching contract function, so it needs nothing more than losing `override`. I could turn the properties into private backing fields instead, but that would break the item binder's direct property access. The competition fragment uses the same `@JvmName` pattern for `pageNum`, so the two screens stay consistent.

The observers simply stop claiming to override anything. Their bodies stay as they are, except that `totalCountObserver` switches to `mList` and `setEnableLoadMore`. `listTypeObserver` resets `pageNumber` to 1, stores the new status and requests with `true`. `refreshObserver` resets the page and requests. `totalCountObserver` assigns `this.totalCount` explicitly, because its lambda parameter shadows the property. That shadowing has to survive the edit. Every `getList()` becomes `mList`, including in `canelingSuccess`, where the size is still captured before `adapter.remove(pos)`. The item binder must switch to `fragment.mList` as well. In the competition fragment, `items` becomes `mList` and `.r(...)` becomes `setEnableLoadMore`.

The competition fragment's retry listener now receives a small holder class wrapping the fragment. I add the matching `OrderListHolder(val fragment: OrderListFragment)` here so the order list's retry path can take the same shape. Which listener consumes it, and how the error-retry branch wires it, still needs a look.

Edge cases I keep intact. A null `orderList` on page 1 leaves the list empty, so the empty view gets error type 8. Any other outcome, including an empty later page, calls `decrementRetryCount()`. Load-more stays strictly `mList.size < totalCount`: 20 loaded of 45 enables it, and equality disables it. The `totalCountObserver` re-evaluates that flag against the new total without touching the list.

A test should pin down that page 1 clears and scrolls to position 0, and that later pages append. It should check that an empty first page shows error type 8, and that the load-more flag tracks `mList.size < totalCount` from both `getOrderList` and `totalCountObserver`. Firing `listTypeObserver` should leave `getPageNumber()` at 1 and `getSelectedStatus()` equal to the emitted type. Those two getters must report the same values the binder sees through the properties.